The social capability interfaces in common2 have names that don't match what they mean. Sharing is typed as Dismissible, commenting as Labeled, and liking as Summarizable. This misleads anyone reading ContentItem or the social toolbox. Each interface should be named for the action it stands for, and behaviour should stay as it is.

ContentItem currently implements Labeled, Summarizable, TrackableData and Dismissible. SocialToolboxView uses those same types in three places: its Listener callbacks, its entity fields and its setters. The javadoc there already calls them "commenting", "liking" and "sharing", and fields like commentableEntity, shareableEntity and likableEntity show what each one means. So the mismatch is only in the type names. I'm renaming the types themselves rather than adding new interfaces beside the old ones. A parallel set of interfaces would leave two types for one idea, and ContentItem would have to implement both.

The rename has to reach every importer together. That includes ContentItem, SocialToolboxView's Listener and javadoc, and the listeners in ContentDetailsFragment and PostDetailsFragment. It probably also covers other entity types and adapters I still need to check. The method bodies don't change; only the declared interface list, parameter and field types, javadoc and imports do. There's nothing runtime to test here. A full build catches any missed reference. A quick check that ContentItem still reaches the toolbox's like, comment and share paths is enough.